When a user swipes away one notification in the cleaner list, or clears them all, only the on-screen list changes. The monitor service keeps the dismissed entries, and its summary notification still counts them. Dismissals in the list should also apply to the service so the two stay in agreement.

The adapter's removeNotification currently drops the entry from its own notifications list, when the position is within range, and then calls notifyItemRemoved. The clear-all path takes out every item and calls notifyItemRangeRemoved(0, size). Neither path touches NotificationMonitorService, which keeps its own list. So the service still holds the dismissed entries, and its summary count goes stale. Other screens also read that list, for example to decide between opening the cleaner and opening the settings, so they would see entries the user has already dismissed.

The fix is to pass the entry returned by notifications.remove to a small helper. The helper looks the entry up by indexOf in the service's list and calls service.removeNotification at that index, which probably also refreshes the summary. I use the entry rather than the adapter position because the two lists may not line up. For clear-all I call the service's clearAll. The service can be null when the listener isn't running, and the entry may already be missing from the service's list, so both cases must be guarded. A test should check that swiping one row shrinks the service list by exactly that entry, that clear-all empties it, and that nothing crashes when there is no service instance.